The Robolectric tests for the chat use case can hang forever. When an expected state never arrives, such as the background job never finishing or the message list never reaching three items, the main-looper idling loops keep spinning with no limit. The build stalls and never reports a failure. Each test also builds an in-memory Room database that is never closed, so it lingers after the test ends. I want these waits to give up after a bounded time so a broken test fails instead of hanging, and I want the database released after each test.

Today `run` launches the block on `Dispatchers.IO` through `GlobalScope.async`. It then loops on `job.isCompleted`, calling `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps, because MessageLayer launches its calls on the main looper. The message-items check does the same with `items?.size != 3`. Neither loop has an exit other than success. If the backend call fails silently or the LiveData emits a different count, the test never terminates. The in-memory `AppDatabase` is built inline and only its dao is kept, so nothing can close it in `@After`.

I'll put the polling into one helper, `idleUntil`, that takes a condition and a wall-clock deadline of 30 seconds, and have both waits call it. I am keeping the Robolectric idling rather than switching to latches or `runBlocking`, since the main looper must still be pumped for MessageLayer's work to progress. When the deadline passes, the helper simply returns. For `run`, `job.getCompleted()` then throws on an unfinished job, so the test fails loudly. For the items wait, the following `assertEquals` on the types fails. If `items` is still null at that point, `items!!` throws instead. Either way the test reports a failure.

For the database, I'll keep a nullable `db` field, capture the instance with `also { db = it }`, and close it first in `stop()` before `stopKoin` and `backend.stop()`. The field is nullable so teardown works even if the test failed before the database was built. The MessageLayer test gets the same close-in-teardown treatment. There I also drop `allowMainThreadQueries`. No new test is needed. The existing assertions on message types and the "On their way" text remain the contract, and now a regression shows up as a failure within the deadline instead of a hang.